In the IPL match stats screen, the success callback's third parameter is called `errorCode`, yet it carries the HTTP status and is compared against 200 to mean success. The name misleads anyone reading or changing the callback. It should say what the value is, with behaviour unchanged.

In `successResponse`, the third parameter is named `errorCode`. Inside the try block, after `hideProgress()` and stopping the swipe refresh, the code branches on `errorCode == 200` before switching on the API type, such as `GET_IPL_MATCH_STATISTICS`. A check for 200 is a success status, not an error code. The name makes the check read backwards and invites someone to "fix" the condition the wrong way. Renaming it to `statusCode` makes the condition say what it means.

The parameter is only used in that one comparison, so the rename stays local to this method. It doesn't touch the overridden signature, because Java matches overrides by type, not by parameter name. The interface declaring `successResponse` and other activities implementing it probably use the same misleading name and deserve a look later, but nothing else in this file has to change. Behaviour stays identical, so there is no new logic for a test to pin down beyond the existing 200 branch still binding the statistics.